The circular image view handles drawables poorly. Bitmaps whose aspect ratio differs from the view's are stretched to fit rather than center-cropped. A ColorDrawable never appears at all. Clearing the drawable, or switching from a bitmap to a color, can leave the previous image painted. I'd like bitmaps center-cropped without distortion, solid colors drawn as filled circles, and no stale image once the drawable changes. Updating the drawable before the view is fully set up should not fail.

Today `updateShader` first scales the source bitmap to exactly `viewWidth` by `viewHeight` with `Bitmap.createScaledBitmap`, which ignores aspect ratio. It then hands that to `ThumbnailUtils.extractThumbnail` at the same size, so the crop step does nothing and the result is stretched. Passing the original `bitmap` straight to `extractThumbnail` lets it scale and center-crop in one step. That is simpler than computing my own crop rectangle, and the existing call already does what I want. For a ColorDrawable, the code sets the paint's color and fill style, but `onDraw` bails out whenever `bitmap` is null, so the color never draws. It just retries `updateShader` on every pass outside edit mode.

I'll let `onDraw` continue when the drawable is a ColorDrawable and `imagePaint` exists. I still need to check that the rest of `onDraw` doesn't dereference `bitmap` in that case. When the drawable becomes null or a color, I'll also clear `bitmap` and remove the shader, because otherwise an old BitmapShader would cover the color or keep showing the old image. `updateShader` is public and probably runs from drawable setters during superclass construction, before `imagePaint` exists, so it should return early then. Tests should cover a non-square bitmap (cropped, not stretched), a ColorDrawable (filled circle drawn), switching bitmap→color and bitmap→null (no leftover shader), and setting a drawable during construction.